Callbacks and screens reach the base presenter and key-value storage through several different packages and class names, such as mvp, core, presenter, AppStorage and PreferenceStore. They should all use one shared base presenter and one config store. Until they do, the code is inconsistent and hard to maintain.

This callback imports BasePresenter from the mvp package and writes the account info JSON with AppStorage.INSTANCE.put under the key "ACCOUNT_AND_POINTS". It does this before checking presenter.isAttached(), so the cache is written even when the view is detached. Sibling classes do the same job through other names: AppStorage.instance, PreferenceStore.INSTANCE, and presenters from core or presenter. The project is consolidating on app.mvp.BasePresenter and config.ConfigStore, and this file has to follow.

The change is only a rename. I swap the two imports and call ConfigStore.instance.put with the same key and value. The write still happens before the attach check, and the showAccountInfo path is untouched. The point to verify is whether ConfigStore.instance.put accepts a String the way AppStorage did. Another AccountInfoCallback uses putString, so I should confirm the two methods behave alike. A test should check that a successful response stores the Gson JSON under "ACCOUNT_AND_POINTS" even when the view is detached.